When the data index forwards a user-task action to the runtime, the user and group names go into the query string as they are. A name like "Ann Lee", or a group like "r&d", arrives broken or gets split into extra parameters. These values need to reach the runtime exactly as given.

Right now userQuery in KogitoRuntimeClientImpl builds "user=" and a "group=" entry per group. It appends the raw strings and joins them with "&". A space, "&", "=" or "+" in a name therefore changes the meaning of the URL. "r&d" becomes a group "r" plus a stray "d" parameter. Each value needs encoding before it goes in. URLEncoder.encode with UTF-8 is in the JDK and gives form encoding: spaces become "+" and "&" becomes "%26", which a query-string parser on the runtime side should decode back. I encode only the values, never the keys or the separators I add myself.

Null handling stays as it is: a null user is skipped, and a null groups list adds nothing. A test should send a comment with the user "Ann Lee" and the group "r&d". It should check that the runtime receives "user=Ann+Lee&group=r%26d" and that the response records "Ann Lee" as updatedBy. The plain "user=ann" case should still go through unchanged.